The view-binding code in the dialogs, view holders and custom views still looks up required child views through our own ViewFinder helper. We want it to use the standard AndroidX view-binding lookup, so the project does not keep a private copy of library behaviour and every screen finds views the same way.

In ReleaseFormActionsDialog, onCreateView inflates release_form_actions_dialog and looks up renameFormButton with ViewFinder.findChildViewById. It casts the result to a nullable AppCompatTextView and builds the binding only when the button is found. Otherwise it raises the missing-view failure and returns null. The lookup is the only part that needs to move. I plan to call ViewBindings.findChildViewById from androidx.viewbinding and leave the null check, the cast of the root to ConstraintLayout and the failure path as they are. That method is generic, and here the result is cast afterwards, so I pass View as the type argument explicitly. Nothing else fixes the type for inference.

The same swap goes through the other binding sites: DeleteLabelDialog, ComposerItemViewHolder, AddVideoTagView, SelectedPostLabelOptionsDialog and probably more. Each one needs the androidx.viewbinding import, and some also need android.view.View. Where the variable already has a declared type, inference works and no type argument is needed. Whether ViewFinder can be deleted still needs a check for any remaining callers. A test should check two cases: a layout with renameFormButton produces a binding, and a layout without it still hits the missing-view path.